The image viewer has a vertical list mode (view mode 3), but the page list it would use only works sideways. It gaps pages on the right and turns a page by one screen width. It reports scroll progress only on horizontal movement, and it always snaps to whole pages. Opening an archive in the vertical mode should show its pages top to bottom with a gap below each, and the list should scroll freely without snapping. A volume key should still move down exactly one page, and the page counter should follow the scroll. That lets long strips be read in a continuous column.

ImageListHori is a RecyclerView built for horizontal paging. Its item decoration puts pageMargin on the right of every page. The scroll listener calls pageListener.onScroll only when dx is nonzero. turnPage animates a scrollBy along x over getWidth() plus pageMargin. A snapHelper keeps it settled on whole pages. None of this fits a top-to-bottom list. In a vertical layout dx stays zero, so the page counter would never update. A volume-key turn would scroll sideways, and snapping would fight free reading.

Rather than write a second list class, I want one boolean, vertical, with a setter that the vertical wrapper can call. The setter detaches the snap helper by attaching it to null, and reattaches it to this when switching back. Then it invalidates the item decorations so the margin moves from the right edge to the bottom. The listener checks dy or dx depending on the mode. turnPage uses getHeight() plus pageMargin as the distance and scrolls along y. Its early return still tests getWidth() == 0. That is fine while the view is laid out, but it does not guard against a zero height. The layout manager's orientation itself is not set here. The wrapper probably sets it, and I still need to look at how it builds the list. The centre-position lookup in getCenterPosition may also assume the horizontal axis, so it needs checking too.

A test should open a generated zip in mode 3. It should check that the wrapper's pager reports vertical and that the counter reads "1 / 3". After a volume-down key with volumeKey on, it should check that the index reaches 1, the counter reads "2 / 3", and the second page's colour shows. A damaged archive should leave the count at 0 and show the no-image toast. The test's teardown should reset the view-mode prefs and volumeKey so other tests keep their defaults.